The progress host's navigation calls go by inconsistent names: navigate, open, openPage, openWith, redirect, close, showDialog. Call sites are hard to read and easy to confuse. Each call should say plainly what it does and what it takes, so the routing API is uniform across the app.

In LoginViewModel, two places route with params through baseView.getProgressHost().navigate(...). The first runs when the logic error has super code 6065 and goes to BindPhoneActivity with a BindPhoneViewParams. The second goes to InputPhoneCodeActivity after area code, phone number and register way are set. Elsewhere the same operation is written as open(...) or navigate(...), and BindPhoneViewModel even goes through getRouter(). These names don't say whether a call takes params, a trigger or a callback. Renaming on the host so each name states its argument shape looks cleaner to me than adding overloads under the old names.

Here I only swap the two calls to navigateWithParams. The route strings and params stay the same, since they must still match the registered paths. The host itself has to change, and so does every other caller: open, openPage, openWith, redirect, close, showDialog, and navigateForResult in RouterHelper. Any old names left in place probably stop compiling. A test should check that the 6065 branch still opens BindPhoneActivity with the code, and that the phone flow still reaches InputPhoneCodeActivity with register way 1.